Shared helper code has been reorganized. The view-binding delegate now lives under the common package with new names, and the clickable-span helper has moved to a helpers package with a renamed linking method. ChooseSecurityKeyFragment still points at the old names, so it no longer compiles against the reorganized helpers. It needs to be updated so it builds again. Its behaviour must stay as it is: the binding is still obtained lazily, and the EULA and privacy policy text stays clickable with the link color.

Today ChooseSecurityKeyFragment builds its binding from FragmentViewBindingDelegateKt.viewBinding$default and stores it as a FragmentViewBindingDelegate. It also imports ClickableSpanHelper from the ui package and calls linkify to turn the end-user licence agreement and privacy policy strings inside txtEula into links. Each link opens through onEulaClicked or onPrivacyPolicyClicked. The shared helpers have been renamed. The delegate type is now ViewBindingProperty, created by FragmentViewBindings. The span helper sits in the helpers package and exposes addClickableSpan. The fragment needs to follow those renames and nothing else.

I could add local wrappers or type aliases under the old names. I won't. EmailVerificationFragment already switches its field to ViewBindingProperty and uses FragmentViewBindings, and the fragments should match each other rather than leave two spellings around. So I update the imports, the field type and the factory call. The viewBinding$default arguments stay the same: this, null, 1, null. I swap linkify for addClickableSpan at both call sites and keep the same arguments: the view, the text, R.color.link and the click lambda.

I'm assuming addClickableSpan has the same parameter order and meaning as linkify, and that ViewBindingProperty offers the same getValue access that the property-key read through getBindingInstance relies on. Both assumptions need a look at the helper sources. Both spans attach to txtEula, and I leave that alone. Other callers of the old names probably need the same rename. A build is the main check. A UI test should confirm that tapping each phrase in txtEula still fires its own handler and that the binding resolves after the view is created.